Tapping a digit type in the digit-type list hands the choice back to whatever screen opened the list and closes it. It should instead open the betting screen for that type. A type that is not active should show a maintenance message instead. This change lets players place bets straight from the list of types.

Today the list screen acts as a picker. The adapter binds each row from `DigitType` through calls to `getName()`, `getImage()` and `getStatus()`, and dims every row whose status is not 1 while leaving it clickable. The activity's click handler returns the type's search flag and name through `setResult` and then finishes. The plan is for the activity to launch `BettingActivity` itself and to carry the type's id, name, entry type and flags.

To make this read well, the model fields are being renamed to `typeId`, `typeName`, `isJoined`, `isSearch` and `isSessionSelect`. The adapter then has to read the properties `typeName`, `image` and `status` directly, and the old getter calls go away. Dimmed rows stay clickable, because the activity now decides what a non-1 status does: it shows the maintenance snackbar. The adapter's alpha rule, the image URL prefix and the placeholder stay unchanged. Anything else that reads old names, such as `BettingClickListener` reading `BettingActivity`'s `inputType`, `minBidAmount` and `maxBidAmount`, probably needs a look. A test should check that the bound name comes from `typeName` and that a status-1 row is fully opaque while any other status gets 0.6.